The included payment form on the payment and offers screens is exposed as a binding field called `toolbar`, even though it holds the amount input, balance and payment buttons, not a toolbar. This misleads anyone reading fragment code. The field should be named for what it actually holds.

Today `PaymentBindingBase` takes the `layoutPayment` constructor argument, an `InputFormBinding`, and stores it as `toolbar`. `SegmentedListBinding` does the same with `inputForm`. The class comments even say the included payment form is stored as toolbar. Fragments such as `AmountPaymentFragment`, `AdslTopUpFragment`, `OffersFragment` and `BillOffersFragment` then call `binding.toolbar.amountInput` and `binding.toolbar.paymentButton`, which reads as if they touch an app bar. I'll rename the field to `paymentForm` in both base classes and update the Javadoc. Leaving a `toolbar` alias would keep the confusion alive, so I won't.

`PaymentBinding` uses the field internally in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Each of those must follow the rename so the child form still rebinds and gets the lifecycle owner. Every fragment reference has to change too. The compiler will catch any misses, but other binding users in the project still need a look. One comment in `OffersFragment` still says "toolbar field", so I should check it. Behaviour should stay identical. A build plus a quick check that the form's visibility toggles still work is enough.